The image-drawing routine in UiHelpers still clips through the app's own modifier-extension helper instead of the clip-to-bounds function from the Compose draw package. That ties the shared UI helpers to an app-level module. The dependency should go, while images drawn with a cropping or filling scale still stay inside the modifier's area.

Today the image path in UiHelpers builds its modifier chain in three steps. It takes the caller's modifier, appends ModifierCompanion.INSTANCE and passes the result to ModifierExtensions.clipToBounds. It then applies the painter with the chosen alignment and content scale, fixing alpha at 1 and the colour filter at null. Finally it lays everything out with BoxMeasurePolicy.INSTANCE. The clip is the only reason the app.modifiers import exists here. I want to call androidx.compose.ui.draw.ClipKt.clipToBounds directly on the same chained modifier and drop the import. Its return needs an explicit cast to Modifier to fit the local variable. The clip must still run before the painter modifier, so the clipped chain stays the input to the paint call.

The measurePolicy local also needs its declared type to change to androidx.compose.foundation.layout.RowColumnMeasurePolicy. The value stays BoxMeasurePolicy.INSTANCE, so that field's declared type probably has to be checked for compatibility with the new local type. Whatever else still references ModifierExtensions needs a look before that helper can be retired. A test should draw an image with a cropping or filling scale and confirm nothing paints outside the modifier's bounds. It should also confirm the image still draws fully opaque with no colour filter.